The map screen's MapController no longer builds against the current map, UI-utility and string modules. Several things it relies on have been renamed or reshaped: the map display helper, the walking-track flag on Track, how a point-of-interest cluster item exposes its id, and how the track polyline is handed to callers. The controller also exposes a view model that is internal to the module. I want the controller compiling again with exactly the same behaviour, including track styling, cluster clicks, the banner text, and the track-dots animation and visibility, so the map screen ships unchanged.

The controller takes a MapViewModel in its public constructor, but MapViewModel is declared internal. Kotlin rejects a public class whose constructor exposes an internal type. Nothing outside the module should build this controller, so the simplest fix is to make MapController internal as well. Widening the view model instead would leak it from the module. The view model also has to answer to the names the controller reads, such as initialViewport, observeTracks, onMapActionClicked and observeTrackDots. That work belongs in the view model's own file, while the component1 operator on Optional that the destructuring here depends on belongs in the Optional helpers' file, next to orNull and unwrap.

Several references point at names that have since changed. The UI utility is now configureMapUi. I'll import it under the alias configureMapDisplay so the call sites stay as they are. The banner label reads its text through a fully qualified strings.R. I'll switch that to an aliased import, StringsR, because the bare package name is fragile next to mapui.R and other identifiers in scope. Track exposes isWalkingTrack rather than walkingTrack. The dotted-versus-solid choice stays the same: Dot and Gap sized by getMarkerTopOffset() for walking tracks, a solid line otherwise. PointOfInterestClusterItem provides its id through getPointOfInterestId() rather than a property. Both the click listener, which clears the selection and sets the query, and the info-window listener, which sets the filter, need that call.

The subtle spot is the track-dots block. Inside trackPolylines.whenAvailable the polyline is passed as a lambda parameter, not as a receiver. So the bare calls to startLineAnimation and setVisible are not bound to the polyline. setVisible in particular can resolve to the imported extensions.setVisible, which is meant for views. Both calls need to go through it explicitly. For visibility I'll assign the polyline's isVisible property directly. The edge case needs care here. When dots is null, no animation starts and the polyline is hidden. When dots is non-null, the line animation starts with 800L, 1000L and 0.06, and the polyline is shown. The earlier cameraAnimator is still cancelled in both cases.

For tests, the main check is that the module compiles. Beyond that, one test should pin down that a null dots emission leaves the polyline invisible and assigns no new animator. Another should show that a non-null emission makes it visible. A third should check that a cluster-item click forwards getPointOfInterestId() to setQuery and an info-window click forwards it to setFilter. The walking-track pattern choice is probably worth a small check too.